The courier and partner UI tests create delivery requests for customer IDs that are just hard-coded numbers, such as 2110 or 3000, with no matching customer behind them. This fails now that a request has to come from a real customer account whose balance can pay for it. Each test that places an order should use a genuine customer with enough funds, so that creation succeeds the way it does for real users. Chats, reviews and screen text should refer to that customer's real ID.

Right now every test that needs a delivery request calls CourierMobileApi.createRequest with a literal integer as the customer: 2110 and 2111 in the chat activity test, 2000 in several courier screen tests, and 3000 and 3100 in the partner tests. The same literal is passed again wherever the customer acts later. In this file that means chat(2110, …) and chat(2111, …). Elsewhere it means createRequestReview(2000, …) and the "Клиент #2000" text check. Nothing registers these IDs or funds them, so once creating a request needs a funded customer, each of these calls stops working.

I'll use a shared helper in the courier test package, fundedCustomer(phone). It registers a customer and tops up the balance, then returns the ID. It sits next to approvedCourier, which already sets up couriers the same way. In this file, customerAndCourierWriteToEachOther and chatOfADeliveredRequestIsReadOnly each store the result in a local customer. That local is used for createRequest and then for chat, so the chat opens as the customer who owns the request. The phones are built from the old numbers ("79995552110", "79995552111"), which keeps them unique and easy to trace. The other option was to seed those fixed integer IDs in the backend stub, but that ties the tests to stub internals and hides the funding rule.

Any assertion that printed the old literal has to read the real ID instead, as the rating stats test does with "Клиент #$customer". Some phones repeat across test classes, for example "79995552000". That is probably fine if each test gets a fresh backend, but I still need to check whether the helper handles a phone that is already registered. The tests should still show the chat exchange, and the read-only banner once a request is delivered, now for real customers.